Toast calls across the app go through several differently named ToastUtils methods (showToast, showToastRes, showRes) for the same job. Showing a message from a string resource or from plain text should go through one consistent pair of methods, so the call sites read alike and are easier to maintain.

In TTDlfItemProvider's sharePoster, the no-network message create_poster_no_network is raised through ToastUtils.showToast with a resource id. This happens in three places: the offline check before loading, the else branch after the poster builds, and the load-failure callback, where the loading toast is cancelled first. Elsewhere the same resource goes through showToast, showToastRes or showRes, and text strings go through showToast. Having one name accept both ids and strings, next to other names that take only ids, is the inconsistency I want gone. The aim is one name for resources and one for text: showMessageRes and showMessage.

Here I only swap the call in these three spots to showMessageRes. The conditions, toast.cancel(), and the Toast.makeText loading toast stay as they are. The same rename has to reach every other caller, including BitmapUtil, the live and video screens, and BaseListFragment. I still need to check that showMessageRes resolves the id the way showToast did. A check should confirm the offline path still shows the same text.